The dashboard recommendations screen shows the values it was opened with (the group's type, template, parameters and media code) as raw lines above the recommended products. Users should see only the recommended products, because the raw values mean nothing to them and clutter the screen.

DashboardRecommendationsFragment extends RouteFragment and is described as a plain screen of the group's values and the recommended products. So the base class probably prints the navigation arguments as lines before the presenter's output. The group's arguments are only inputs for DashboardRecommendationsPresenter's load. The products it shows already carry what the user needs, and a tap opens the results of the product's category. I want RouteFragment to have a protected showsArguments hook that a subclass can override. I override it here to return false, and I do the same in the other route screens whose arguments only feed a presenter. That is better than dropping the printing from RouteFragment for every screen. Some screens probably still rely on their values showing, and I still need to check that.

The class comment must stop claiming the group's values are shown. The presenter handoff, the loading in onStart and the presenter's destroy in onDestroy stay as they are. A test should open the screen with a type, template, parameters and media code. It should then assert that no line holds those raw values, while the recommended products still appear and a tapped product still opens its category.